While a horizon propagates in the 3-D scene, its view does not follow the horizon as it grows and only catches up once the run ends. The view should refresh the horizon's coordinates during the run, but only while the horizon is shown and its propagation is switched on.

SeismicHorizonView already builds propagatorListener as a ProgressChangeListener2 and hands it the view. However, the view gives that listener nothing to act on: no refresh action and no model or propagator to check. So nothing updates mid-run. I will give the view three final fields that the listener can read. refreshHandler is the coordinateOrDefault thunk that recomputes coordinates. primaryFlag is the horizonModel, used to ask whether the horizon is shown. secondaryFlag is its propagator, from getPropagator, used to ask whether propagation is on; HorizonPropagator is gaining isEnabled for this. Keeping these on the view, rather than having the listener dig into the model itself, keeps the listener generic over whatever it is handed.

These fields must be declared before propagatorListener, so they are set when the listener is built. This probably relies on horizonModel and coordinateOrDefault already being set by the HorizonRenderer constructor. That still needs a look, as does whether getPropagator can return null. The fields are also captured once, so a model swapped in later would leave them stale. A test should check three cases. A shown horizon with propagation enabled refreshes during the run. A hidden horizon does not. A disabled propagation does not.